When a clip in the movie list keeps failing to play, playback gets stuck on it and never moves on to the next clip. A clip that fails a second time should be skipped so the rest of the list plays. Separately, the playback progress that listeners receive should arrive about once a second, however often the video surface changes.

Right now onError always switches to single-player mode, and if the failing player is mCurrentPlayer it calls seek(player.mIndex, 0) to reload the clip from the start. Nothing limits this. A clip that errors again does the same thing, so it is reloaded over and over and onCompletion never gets to move on. I'll capture whether we were already in single-player mode before setting mIsSinglePlayer, and retry only on the first error. Returning false still makes MediaPlayer call onCompletion, which should probably advance to the next clip. The reload path has a gap as well. When setting the data source throws IOException, we only print the trace, which leaves a reset player still marked ready for its old clip. That catch block needs setReady(false) and setIndex(index), so nothing tries to start or seek a player that has no source.

The progress problem comes from the surface-changed path. It calls mUpdateRunnable.run() each time it resumes, and every call starts another self-rescheduling loop alongside any loop already pending. Calling removeCallbacks(mUpdateRunnable) first keeps exactly one loop running. I want two tests. One checks that a clip which errors partway through still lets clip 1 report progress. The other checks that repeated surface changes don't increase how often progress is reported.